The followed-coins preference is read and written with the raw string "PREFS_COIN_FOLLOW", typed out separately in the market screen and in the price service. The same goes for other preference keys. A single typo would quietly split one setting into two. Each key should be defined once and shared by everyone who uses it.

Right now MarketActivity reads "PREFS_COIN_FOLLOW" through PrefsManager when it builds the chips. When a coin is followed, it reads the key again, appends the symbol plus a trailing comma, and puts the result back. PriceService reads the same literal when it starts and again when it reopens the stream. Nothing ties these literals together. A misspelling would compile without complaint and just return a different value. I'll reference a key constant that PrefsManager exposes in both files and leave the stored key text unchanged, so values users already saved keep working. That constant needs to be defined in PrefsManager, which still needs a look. MainActivity's keys for hidden coins, show mode and small balance get the same treatment.

Everything else stays as it is: the trailing-comma format, the empty-piece skipping, and the lowercase split in PriceService. A test should check that the constant equals "PREFS_COIN_FOLLOW", so existing saved data still loads. It should also check that following a coin in MarketActivity writes a value PriceService then reads back with the same symbols.